The avatar picker on the edit-profile screen still reads its results through the old media-picker wrapper, while the rest of the app is moving to a single shared picture-selection library. The avatar upload should read picks the same way everywhere, so one result type reaches the path helpers.

Today `loadIcon` calls `MediaPicker.obtainSelected(data)` to get an `ArrayList<PickedMedia>` and hands it to `SettingUtil.INSTANCE.getPicPath`. The path helpers elsewhere are being switched to take `LocalMedia` lists. So this caller has to produce the same type, or it will stop compiling against the updated helper. I'll switch to `PictureSelector.obtainSelectorList(data)` and `LocalMedia`, matching the other album-result handlers on request code 188. I won't add a local adapter that converts `PickedMedia`, because that would keep two result types alive. The rest of the method stays as it is.

The existing behaviour should hold: an empty selection uploads nothing, and with several picks only the first path is uploaded. I still need to confirm that `SettingUtil.getPicPath` now accepts `LocalMedia`. I also need to check what it returns for an empty list, since `paths.size()` is called on the result directly. A test should feed a result `Intent` holding one and then several `LocalMedia` items and assert that the first path is uploaded and shown in `editIcon`. An empty result should trigger no upload.